InstagramSectionBaseBinding and our other binding base classes extend androidx.databinding.h_2, an unclear name, rather than the standard ViewDataBinding. They should extend the real data binding base class so they compile against the library and behave like ordinary generated bindings.

InstagramSectionBaseBinding currently extends androidx.databinding.h_2 and calls super(0, view, obj). That argument order puts the observed-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So changing only the parent class is not enough: I also have to reorder the arguments to super(obj, view, 0). The 0 stays, because this base observes no fields.

The same mismatch shows up in ViewOnlyBinding, SimpleBindingBase, RootLayoutBinding, ToolbarBindingBase, NpsFeedbackBinding, ProgressBaseBinding and the other bases. I will convert them all together rather than keep a shim class with the old signature. Any remaining bases that still reference h_2 need a look. The assignment of views to fields stays the same, so the subclasses' parameter order still matters. A test should build a subclass and check that the root view, the binding component and each view field land where expected.